I want to test the remote atlas update end to end: accept the question, then check the success notice and the downloaded files. The test helper for message dialogs always answers the dialog and waits for it to close. Answering that last notice makes the program exit with System.exit, which would kill the test run. Tests need a way to wait for a message dialog and read its text while leaving it open. Answering dialogs in the existing tests must keep working as it does now.

Right now `contestar` does everything in one step. It polls the open windows for a showing JDialog whose content pane holds a plain JOptionPane, skipping the progress monitor's subclass. It builds "title: message", sets the value on the EDT, and waits until the dialog is no longer showing. The new remote-update test can't use it for the final `updpgok` notice, because answering it ends the program. It also can't just skip the dialog, because the message needs asserting.

I'll split out the search as `dialogo()`, which returns the found JOptionPane without touching it. `contestar` keeps its signature and its returned text. It calls `dialogo()` and gets the JDialog back through `SwingUtilities.getWindowAncestor`. That saves carrying a separate dialog array out of the lambda, and the pane's ancestor is the window that matched, so the title and the wait for closing are the same as before. Leaving the notice open means later assertions, such as the `dateu` setting and the byte-for-byte comparison with `stubs/web/upd`, run while a modal dialog is showing. That should be fine, since they read files and settings, not the UI. The class teardown stops the web server, and the open dialog probably goes away with the JVM.

I'm also dropping the unconditional `new File("../../data").mkdirs()` in `arrancar`. It runs even in remote mode, where nothing needs it. I still need to confirm that the local branch's H2 `RunScript.execute` creates the folder itself. The test should fix the exact title and message text of the question, and the message text of the notice.